The data-binding implementation classes do not fully meet the ViewDataBinding contract. Each one resets its dirty flags through its own private-named method. None of them can receive variables by id through the generic setter path. Generic callers, such as adapters that bind by BR id or code that invalidates every binding, therefore cannot drive the enable-biometry screen. This should work for that screen and for the other bindings.

Right now EnableBiometryBindingImpl calls its own initFlags() from the constructor. That method sets mDirtyFlags to 0x2L so the first pass writes everything. Nothing overrides ViewDataBinding's invalidateAll(), so the framework's own invalidate hook is not tied to this reset. There is also no setVariable. A caller holding the binding as a plain ViewDataBinding cannot push trackingEnabled by BR id and gets nothing back. onFieldChange isn't implemented either, though this class observes no fields. Some of the sibling bindings use other names for the same reset (markDirty, markAllDirty), so the fix should be uniform across them.

I'll rename the reset to an override of invalidateAll() and call it from the constructor, keeping the same flag value. I'll add setVariable, which matches BR.trackingEnabled, casts to Boolean, forwards to setTrackingEnabled, and returns false for unknown ids. onFieldChange simply returns false. A test should check three things: setVariable with BR.trackingEnabled returns true and applies the value, an unknown id returns false, and invalidateAll() triggers a full rebind.